Request codes for activity results are scattered across the app as bare numbers such as 24577, 24579 and 33024. The same value is repeated between the code that launches a screen and the code that handles its result. That makes the codes easy to mistype or let drift apart, and hard to trace. Each code should be defined once and referred to by a meaningful name everywhere it is used.

In ChargeStep1Fragment, onActivityResult checks for the literal 24577 and reloads the user's car list through UserApiClient2.selectUserCarLists, whatever the resultCode. The matching launch sits in CarSelectionListener.registCar, which passes the same 24577 to MyCarListActivity. Nothing ties the two together except that they happen to hold the same number, and other screens (charging, splash, permissions, signup, Q&A) repeat this pattern with their own literals. I am moving these into named constants in the shared app.charger.AppUtils, using REQUEST_CODE_MY_CAR_LIST here, so the sender and the receiver refer to one definition. Local constants in each class would still leave the cross-file pairs able to drift.

Values must stay the same, so the behaviour stays the same: the reload still runs for any resultCode. Some code pairs are written in different forms, for example 0x7001 in RegistCarActivity next to 28673 in the signup fragment, which are equal and should share a single constant. The existing comments that still quote raw numbers probably need a look too. A test should pin down that returning with REQUEST_CODE_MY_CAR_LIST still triggers selectUserCarLists.